The DNS stub's lookup path copies `heyCenter` into a second local with a `!!` assertion before use. That extra alias and forced assertion make the code harder to read. It should use `heyCenter` directly, with lookup behaviour left exactly as it is.

Right now `lookup` returns `dns.lookup(host)` early in one branch. It then binds `heyCenter!!` to `heyCenter1` and uses that alias for two things: the `heyCenter.lookup(host, port, sampled, url)` call with its local-fallback lambda, and the "hey dns lookup is empty" log. `heyCenter` is a private `val` of type `HeyCenter?`. If the earlier early-return branch is the one guarding `heyCenter == null`, which seems likely, Kotlin already smart-casts it to non-null at that point. The alias and the `!!` then add nothing. I still need to confirm that guard really covers null. If it doesn't, dropping the alias won't compile, and that would expose a real gap rather than a cosmetic one.

I prefer leaning on the smart cast over keeping `!!` or switching to `?.`. A `?.` chain would quietly change how a null center is handled, and this cleanup must not change behaviour. It belongs with the related renames and cast removals elsewhere. A test should pin down three cases. First, a null center falls through to the plain `dns` result. Second, a non-null center still goes through `heyCenter.lookup` with the fallback that tags entries with the outer host. Third, an empty or null result still logs and returns an empty list rather than throwing.